The names in our small object-pool helper are misleading. The pool wrapper is called a logging pool even though it logs nothing. The shared no-op resetter is called a listener. The static factory method shares the name `create` with the factory interface's own method. The per-object state accessor reads like pool bookkeeping rather than a verifier. Callers have to guess what things do. I want the public API renamed so each name says what the thing does: `simple(size, factory)`, `Factory`, `Resetter`, `getVerifier()` returning a `StateVerifier`. Behaviour must stay exactly the same.

Today `FactoryPools.create(size, factory)` wraps a `Pools.SimplePool` in `LoggingPool`. On acquire, `LoggingPool` falls back to the `PoolFactory` when the inner pool returns nothing. On release it runs a `PoolResetter` and returns the object to the inner pool. For `Poolable` objects it also flips a `released` flag on the `PoolState.DefaultPoolState` obtained through `getPoolState()`: false on acquire, true on release. The shared `emptyListener` is a `PoolResetter<Object>` that does nothing. `create` casts it to the element type without a check. Nothing here logs. "Listener" is the wrong word for a resetter. Having `create` mean both "build a pool" and "build an element" is confusing, especially in the Javadoc that explains the cast.

The fix is renaming only. The wrapper becomes `FactoryPool`, the interfaces become `Factory` and `Resetter`, and the no-op becomes the constant `EMPTY_RESETTER`. The static entry point becomes `simple`, which says which inner pool it builds and frees `create` to mean only `Factory.create()`. `Poolable.getPoolState()` becomes `getVerifier()`, returning `StateVerifier`. The casts in acquire and release change to `StateVerifier.DefaultStateVerifier`. I considered keeping the old names as deprecated aliases. The surface is small, though, and the aliases would keep the misleading names in autocomplete. I'd rather update every caller in one go.

The behaviour has to stay identical. The acquire fallback is unchanged, and so is the released-flag toggling. So is the order in release: the flag is set, then the resetter runs, then the object goes back to the inner pool. The double unchecked cast of the empty resetter stays as it is. The Javadoc on that constant must now point at `simple`, not `create`. The state type itself, renamed from `PoolState` to `StateVerifier` with its nested default class and `released` field, lives in another file. I still need to check that it keeps that field accessible. Every `Poolable` implementation and every call to `FactoryPools.create` across the project also needs a look, since they won't compile until updated.

The existing test should follow the rename. Its `Item` holds a `StateVerifier.DefaultStateVerifier` and overrides `getVerifier()`, and it builds the pool with `FactoryPools.simple(2, Item::new)`. It should still check what it checks now: releasing an acquired item returns true and the released object is handed back on the next acquire. Ideally it should also assert that the verifier's `released` flag is true after release and false after reacquire. That way a rename can't quietly break the flag bookkeeping.